The village screen and several other screens get the fragment manager they use for dialogs through an accessor whose name does not say what it guarantees. That same accessor also backs the tutorial pointer arrows. The project is moving to clearer naming for this accessor and for a number of model getters. The village screen has to follow the rename so the build stays consistent. Nothing should change for the user. The barbarian threat dialog and every tutorial pointer must still appear as before, on the same fragment manager, with the same tags and timings.

In this fragment every dialog and tutorial pointer gets its fragment manager from getCallbackFragmentManager(). The barbarian threat branch builds a titled dialog with the nomad attack coefficient and shows it under the tag "BarbarianThreatDialog". The pointer switch calls navHelper.showArrow for several targets: the left panel, the alliance item, the "other" layout, the activity log, the taxes layout, leftPanelView for 421000, the menu anchor for 1104000, and the ten-hours layout for 2505000. Some of those calls run straight away. Others sit inside runnables posted with a 750 ms delay, and some come after expandBottomSheet() on phones.

The need comes from a broader rename. Other screens are moving to getSafeFragmentManager() in the same way: the invite friend screens and the realm list with its erasure dialog. The old name hides what the accessor is for. The new one says that callers get a manager they can show dialogs on. So this file's call sites have to follow. If the old name goes away they stop compiling, and if both names stay the codebase gets a mix of the two.

I am keeping this a one-for-one swap at each call site. I could fetch the manager once at the top of the pointer method and pass a local into every branch. That would be wrong for the delayed runnables. Each of them should ask for the manager when it actually runs, 750 ms later, not when it is posted, because the fragment's state can change in that window. A straight swap keeps that lazy lookup. I am also not changing navHelper.showArrow's signature or the dialog factory. showArrow already takes a manager and the factory's dialogs take one in show(), and touching them would widen the change for no gain. The offsets, the isAlreadyInView flags, extraId and the tablet check all stay as they are.

The main edge case is how the new accessor behaves compared with the old one. I still need to check the base fragment class to confirm that getSafeFragmentManager() exists there and returns the same manager the old method did, including before attach or after detach. I also need to make sure the old name is removed or kept deliberately. Other subclasses and helpers that call the old name need a search. The listener owner in the invite screen, for example, reaches it through a field.

For testing, the project must compile with no remaining references to the old accessor in this file. Opening the barbarian threat info should still show the dialog under "BarbarianThreatDialog". Each pointer step should still show its arrow on the right view. The delayed ones should appear after the 750 ms post and behave the same when the fragment is torn down during that delay. For 2505000 the arrow should show only when the ten-hours income widget is visible.